The view holder helpers for setting text and images have odd names with a "2" suffix (setText2, setImageResource2, setTextColor2, setEnabled2). Adapter code across the app uses them, including the two-level settings adapter. The adapter base classes are also used without a type argument. The helpers should have their plain names (setText, setImageResource, setTextColor, setEnabled), and adapters should declare their item type explicitly. Adapter code then reads like the standard quick-adapter API and is easier to maintain. What each row displays must not change.

In the settings adapter, group rows (type 2) bind the title and icon, an optional second title, and the arrow. The arrow shows angle_down or angle_right when there are sub items. With no sub items it shows angle_right and the row becomes clickable. The second-title text and every image call go through setText2 and setImageResource2 on QuickViewHolder. The class also extends AxiomBaseAdapter with no type argument. Nothing is broken here. The problem is that the suffixed names and the raw base type are out of step with the rest of the holder API.

I'm renaming the methods on QuickViewHolder itself and keeping their bodies the same. I'm not adding unsuffixed wrappers next to the old ones, because two names for one action would linger. That means every caller has to move over together: this adapter, the area-link select dialog adapter, the external-device settings adapter, the cloud section adapter, the period adapter, and probably others. I'll search the project for any remaining "2"-suffixed call.

The settings adapter becomes AxiomBaseAdapter<Any?>, since it holds mixed ExpandableItem types and the dialog adapter is typed the same way. The dialog adapter's bindItem override becomes convert taking Any?. That override in this class and the other subclasses needs a look to be sure its signature still matches.

While I'm in the holder, I'm adding a setChecked helper that works on any Checkable view.

Behaviour should stay identical. A test should check that a group row still gets the right arrow drawable for expanded and collapsed states. It should also check that the second title is hidden when it is null, and that a row with no sub items stays clickable.